The view-binding code for the support center screen, and the generated binding classes for comment items, grid items and the multi-layout screen, all find their required child views through a helper from the Glide image library with an unclear name (c_2.q). Looking up views in a layout has nothing to do with image loading. That dependency is confusing and fragile if Glide changes. Lookups should go through the standard AndroidX view-binding utility so the binding code reads plainly. Behaviour must stay identical: a missing required view still fails inflation and names the same id.

Right now SupportCenterActivity builds its HolderBinding by hand. It runs a chain of nested null checks, and each view is fetched with `c_2.q(view, id)` and cast to the expected type. Those types are ImageView, LinearLayout, AppBarLayout, TextView, RecyclerView and Toolbar. Before each lookup the local `id` is set, so that when a check fails it names the first required view that is missing. The root is then cast to CoordinatorLayout. The only issue is where the lookup comes from: a Glide class with an opaque name. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the intended utility, and it returns a nullable view in the same way.

I'm keeping the structure as it is. The nested ifs, the `id` bookkeeping and the casts stay, and only the lookup call changes. Moving to plain `findViewById`, or reworking the chain, would widen the change for no gain. In Kotlin the generic call needs an explicit type argument. I'll pass `<View>` and keep the existing `as X?` casts rather than typing each call. That way the diff stays mechanical and stays in step with the Java binding classes. I also add the `android.view.View` import and replace the Glide import with the ViewBindings one.

The same swap is needed in CommentItemBinding, MultiLayoutBinding, AnimeGridItemBinding and probably other binding classes, each gaining the ViewBindings import. Afterwards I still need to search for any remaining uses of `c_2.q`. I should also confirm that androidx.viewbinding is on the module's classpath. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout without a required view (for example without `faq_recycler_view`) still fails and names that id.